The parameter names in the Resolver implementations are misleading. The desktop resolver calls the game mode "leaderboardID" and "leaderbId", and calls the complaint text "email". The Android resolver calls the score "x". Renaming them to say what callers actually pass makes the platform implementations easier to read and keeps them consistent.

In DesktopResolver, submitScore takes a String named leaderboardID and showScore takes one named leaderbId. The Android side gets the leaderboard by passing curmode through GetLeaderboardString, so callers are handing over a mode, not an ID. The desktop log call "submitScore: ... to " + leaderboardID therefore reads wrongly. Complain's argument is called email, but it is probably the complaint text. I'll rename these to mode and message, and rename Android's x to score. The behaviour stays the same: the log messages only print the value, and they keep the same prefixes.

Java doesn't tie parameter names across overrides, so the Resolver interface doesn't have to change for this to compile. Its declared names may still be stale and should get a look. Callers don't change. Android keeps dropping scores while the player is signed out. A test doesn't add much here. At most, one would check that the desktop log output is unchanged for a given score and mode.